The playback tracker builds about ten event pipelines. Each one first wraps its source stream (main or secondary) with the identity scheduler and then flatMaps or filters it. That wrapping step currently uses MappedObservable2, which is probably not the scheduler-wrapping operator the rest of the stream code relies on for this step. Every pipeline should wrap its source with the same operator the other stream providers use. The result should behave consistently across modules, and player events, state, startup, step, clock, session, video stage, CPN and pause tracking should all keep working as they do now.

Today the provider takes the identity scheduler from bvnb.a and then builds its pipelines one after another. Each one wraps either main or secondary in a fresh MappedObservable2 with that scheduler. Most then flatMap through a MapperAdapter around a specific function: PlayerEventsFunction, PlayerStateFunction, ResponseQFunction, ResponseDFunction, ResponseXFunction, ResponseAcFunction, VideoStageFunction or CpnFunction. The pause pipeline filters with PauseFilterFunction instead of flatMapping. The resulting observers go into the shared disposable. The comments say each of these re-subscribes to its source rather than sharing one subscription.

The issue is the wrapper type itself. The name MappedObservable2 suggests a mapping operator, but here it is only used to pair a source with a scheduler before the real transform happens. The operator meant for that job is bvqu, whose name is unclear but which takes the same source-and-scheduler pair. Other stream code is moving to it in the same way. ControllerProvider wraps controller.eventObservable with it for both its stage and error chains, and CommandStream wraps its unwrapped flowable with it. Keeping MappedObservable2 here would leave this provider as the odd one out, and probably stop it lining up with the rest of the stream layer.

I am swapping the constructor at each wrapping site and leaving the pipeline structure alone. The repetition suggests an alternative: build one wrapped main and one wrapped secondary and reuse them across the flatMaps. I am not doing that. It would change how many times each source is subscribed, and the comments describe one subscription per pipeline on purpose. Pulling the wrapping into a helper is also tempting, but it adds nothing to the fix and would make this provider look different from ControllerProvider and CommandStream.

Most sites declare the local as Observable2, so only the constructed type changes there. The pause pipeline is the exception, because it declares pauseSource with the concrete wrapper type. That declaration has to become bvqu as well, or it will not compile. I also need to check that bvqu supports the filter path the pause pipeline uses next, and not just flatMap. The scheduler2 reads from ErrorReporter6.onAssemblyHook and the p1 argument to flatMap stay as they are.

Beyond ControllerProvider and CommandStream, I still need to search for any remaining MappedObservable2 constructions that wrap a source with a scheduler. The goal is for all of them to agree. Once none are left, I can decide whether MappedObservable2 has any other users or can go. I should not assume either way until the search is done.

A test should check that each pipeline still delivers its events to the right consumer. Startup events should reach ReportEventConsumer, with only the first per session reported. A completion or interruption step on secondary should reset the tracker, and so should any clock event. Pause events that fail the filter should be dropped. The test should also confirm that emitting on main or secondary reaches every pipeline built on that source. That guards against any accidental sharing or loss of subscriptions when the wrapper changes.